The update button's click handler in the page-four update screen builds each checked sub_id twice. One copy goes into a list of {"data": sub_id} maps, and that list is then turned into a JSON array nobody reads. The other copy is the bare list that actually becomes subCat. The dead work makes the handler harder to read and leaves raw-typed casts in place. I want the handler to collect only the checked sub_ids, serialize them into subCat exactly as before, and log them. What gets sent to the server must not change.

Right now onClick clears two lists, ldata and ldata2, and walks adapter.feedItemList. For each item whose getChecked() is true it puts a HashMap with a "data" key into ldata and the bare sub_id into ldata2. It then casts ldata to a list of string maps, wraps each map in a JSONObject, and builds jsonPos2_data. Nothing in the handler reads jsonPos2_data. subCat comes only from new JSONArray(ldata2), and updateData() reads subCat. I'll check that nothing else in the project refers to jsonPos2_data, but it's a local variable, so probably nothing can.

My plan is to keep a single list, named sub_ids, that holds only the bare ids. It stays final and outside the listener, the same way ldata2 was, and I clear it at the start of each click so an earlier selection can't leak into the next one. I'll write the checked test as a plain boolean instead of comparing with true. I'm not changing the payload to the {"data": …} shape. That shape was never sent, and the comment already documents subCat as a bare array.

The edge cases stay the same. With nothing checked, subCat is "[]". With "3" and "7" checked, it's ["3","7"] in adapter order. subCat already holds a String, so the extra toString() on it can go. Once the JSONObject loop is gone, the HashMap, List and JSONObject imports may be unused, and I'll check them. A test should assert the exact subCat string for the none-checked, some-checked and repeated-click cases.